Changing a profile picture from the account screen with the camera can silently fail. While the camera app is in front, Android may destroy the account screen to free memory. When the photo comes back, a fresh account screen receives it, but that screen no longer knows where the camera wrote the file, so nothing is cropped or uploaded. The fresh screen should pick up the photo, crop it, upload it, and show "Your profile picture has been updated", the same as when the screen is never destroyed.

AccountActivity sets `_photoFile` before it launches the camera and reads that field back in the result handler. The field lives only on the instance. If Android tears the activity down behind the camera and rebuilds it from saved state, the rebuilt instance gets a RESULT_OK for the camera request while `_photoFile` is null. The crop step then has no file to work with. I plan to save `_photoFile` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. That is cheaper than asking the camera to hand back a Uri, because the camera writes to EXTRA_OUTPUT and does not reliably return the path. DisplayPictureActivity has the same flow and needs the same treatment, plus its own split between the camera target and the accepted photo. AccountActivity's JSON and null-pointer catches should also show "An unexpected error occurred." so the user is not left with no feedback.

To test this in Robolectric, the test host needs a way to rebuild the activity beneath the picker before it delivers the answer. A one-shot `recreateBehindPicker` flag on Host does this: it is cleared after use, and the answer goes to the recreated instance instead of the old one. The account test class already walks through tap frame, choose a source in AddDisplayPictureOptionsDialog, wait for CropImageActivity, tap crop, and wait for the toast. I'll pull that sequence into a `newPicture(account, source)` helper so the existing gallery test and a new camera test share it.

The new test sets the flag, takes a photo with `buttonTakePhoto`, and requires the success toast. That pins down that the rebuilt screen, not the dead one, carries the upload through. The gallery path is probably unaffected, because it hands back a content Uri, so it needs no recreation case here.